Every screen sets its text sizes by passing a bare integer index to the GuiUtils font-size lookup, for example getFontSize(7), getFontSize(12) or getFontSize(33). Nobody reading these calls can tell which text element an index belongs to. A single wrong digit silently picks another element's size, and retuning one element means hunting through the lookup by hand. I want each call site to say which text element it is sizing, in every activity and utility that calls the lookup, so that reading, retuning and reviewing font sizes is safe and obvious. What appears on screen should not change.

In the shop detail list adapter, each view is sized by calling GuiUtils.getInstance(mContext).getFontSize with a literal. The shop summary text uses 7 and the address uses 8. The shop price uses 9 and the deal source line uses 11. The deal price spans use 12, with the original price taking 12's value times 3/5. The deal summary text uses 10. The numbers mean nothing outside the GuiUtils table, and the other screens do the same thing: DealDetailActivity uses 13 through 16, MarketEntryActivity uses 22, DailySelectedActivity uses 25, 26 and 34, and SmsUtils uses 33.

The cause is simply that the index space is not named. The intent is to have GuiUtils expose named int constants, one per text element. Every call site then passes the constant and not the digit. In this file the names are FONTSIZE_SHOPDETAIL_SHOP, _ADDRESS, _SHOPPRICE, _DEALSRC, _DEALPRICE and _DEAL. Each constant must keep exactly the integer the call site used before. Otherwise sizes shift, and because the lookup is index-based, a mismatch would not be caught by the compiler. I need to check GuiUtils' lookup when I add the constants, and make sure each value lines up with the literal it replaces.

I could have gone further. One option is a separate accessor per element. Another is an enum in place of ints, which would give type safety. Both would mean reworking getFontSize's signature and its table, and every caller in several files at once. Named int constants keep the existing getFontSize(int) contract and make the change purely mechanical. The enum route can come later if wanted.

There are two subtleties. First, the derived size for the original price must keep the expression getFontSize(FONTSIZE_SHOPDETAIL_DEALPRICE) * 3 / 5, evaluated left to right in integer arithmetic, so rounding stays the same. I must not fold the ratio into a new constant. DealDetailActivity and DailySelectedActivity use the same 3/5 pattern and get the same treatment. Second, SmsUtils reuses index 33, which is shared with another element. I will map it to FONTSIZE_MAINMENU_QUIT_TOAST rather than invent a duplicate, because the value is the same. The naming is slightly odd for an SMS result toast, but giving it its own constant would be a separate decision. Also, in this file the same summaryTextView field is sized with 7 in the shop header branch and 10 in the deal branch. Those become two distinct constants, which is correct because they are different elements that happen to share a view field.

Other callers in files I am not touching here still need a look. Any remaining getFontSize with a literal should be converted so the codebase is consistent, and the GuiUtils definition itself has to gain the constants. A search for getFontSize( followed by a digit across the project will confirm none remain.

For testing, the key property is value preservation. A unit test on GuiUtils could assert that each named constant equals its former literal, for example that FONTSIZE_SHOPDETAIL_DEALPRICE is 12 and FONTSIZE_DEALDETAIL_PRICE is 13. It could also check that getFontSize returns the same size for the constant as it did for the number. Beyond that, a visual check of the shop detail, deal detail, market entry and daily selected screens, plus the SMS toast, should show no change in text size.